The bed-enter handler in PlayerListener is wrapped in stray nested braces with misleading indentation, so it is hard to see that the "Good Night!" message is sent after the world time reset. Clean it up so the flow reads clearly, with behavior unchanged.

Right now onPlayerBedEnter takes the player, then opens two anonymous blocks. Inside them it loops over Bukkit.getWorlds(), sets the first world's full time to 0 and breaks. It then sends the "Good Night!" message inside the outer stray block. These blocks do nothing, since they don't scope anything that matters. Their indentation puts the sendMessage call at a different depth from the loop, which makes the method look as if it has conditional structure it doesn't have.

I'll flatten the method. The comment, the for-with-break over the worlds, and the message all move to the method's top level, in the same order. I'm deliberately not rewriting the loop as a direct get(0) here. That would change how an empty world list is handled, and this is purely a readability fix. Behavior must stay identical: only the first world is reset, and the message follows. No other code needs to change.